In the "my likes" topic list, avatar, image-preview and video-preview URLs are built by prefixing a hard-coded forum host to the path. The same prefix is repeated across other screens, and it is not even the same host everywhere. If the forum's address changes, or a build needs to point at a different server, every screen has to be hunted down and edited by hand. The app should take this base address from one shared place so all screens stay consistent.

Right now this fragment builds three Glide URLs by concatenating a literal host string with a path. The avatar uses `User.avaUrl(uid, avaTime, 100)`. The attachment preview uses `getAttachesPath()` plus "-x600/" plus the first attachment, with ".jpg" appended when the name contains ".gif". The video preview uses the same path plus `getVideo()` plus ".jpg". The search list, quote dialog, news and topic list screens repeat the same pattern, and the literal host differs between those files. That inconsistency is the real problem: no single setting decides where images come from.

I'll replace each literal prefix with `UrlRequest.DOMAIN`. `UrlRequest` is probably already the request helper, so it is a natural owner for the base address, and that beats adding a per-fragment constant that would just duplicate the problem. The paths, suffixes, GIF handling and cache strategy stay exactly as they are; only the prefix source changes. I still need to confirm that DOMAIN includes the scheme, has no trailing slash, and that the paths from `avaUrl` and `getAttachesPath` start with "/". Otherwise the URLs gain a double slash or lose one. A small test should assert that the avatar and preview URLs built from known inputs equal DOMAIN followed by the expected path, including the ".gif" → ".gif.jpg" case. The other screens and any remaining literals elsewhere need the same treatment.